The open-card share dialog has two problems. Its ButterKnife view bindings are never released when the dialog's view is destroyed, so the fragment keeps holding views it no longer owns. The share data (title, recommendation text, URL, QR code) is also not requested when the dialog opens, so it can appear empty. The dialog should clean up its bindings and load its share content as soon as it is shown.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the return value. Nothing ever releases the bound fields such as ivQRCode. A dialog fragment's view can be destroyed while the fragment instance lives on, so those references outlive the view. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out. The null check covers the case where onDestroyView runs without a successful bind. onDestroyView is the right hook rather than onStop or onDestroy, because it matches the view lifecycle. The existing onStop override stays as it is.

The second issue is in initView. It calls setListener so that shareListener exists before any share starts, but it never fetches the share content. I'll call getShareDate(0) right after setListener, so the listener is in place before the request's result can arrive. I haven't confirmed what the argument 0 means; it probably selects a default or initial mode, and I should check getShareDate before relying on that. Its callbacks also probably touch ivQRCode. Since the view can now be unbound, any async response that lands after onDestroyView must not touch views. That needs a look, possibly through the Rx lifecycle binding. A test should confirm that the data loads when the dialog opens and that dismissing it mid-request does not crash.